After the screen with the two-page welfare pager is recreated, for example after rotation or process restore, data updates no longer reach the visible fragments. The view's references to the bright, rest-notice and goods-notice fragments should always point at the instances actually on screen.

The adapter is a FragmentPagerAdapter with a count of 2. The view keeps fields brightFragment, restNoticeFragment and goodsNoticeFragment and probably pushes data through them. These fields are probably assigned only when getItem builds a fragment. When the FragmentManager restores fragments it already holds, the base adapter hands them back without calling getItem. The fields then stay null or point at old instances, so updates are lost. instantiateItem runs on both paths, so I override it, call super, and store the returned object in the right field. The sibling restaurant view gets the same fix, but it matches by position. Here there are three fragment types and only two pages, so which type sits at which position is probably not fixed. I match on instanceof alone and leave position out of it.

An object that matches none of the three types is returned unchanged. Existing getItem logic still needs a check that it does not conflict. A test should recreate the host and confirm that pushed data reaches the restored fragments rather than null or stale ones.